This activity's networking code is written against types and methods with unclear names: the request handle is `g.b_2`, the response is `g.u`, and the service is built and the response body read through bare `a(...)` calls. Nobody can tell from the code that these are Retrofit's call, response, create and body. That makes it hard to read and to keep in step with the other screens and adapters, which are moving to the standard Retrofit 2 API. The video detail, favourite and like/dislike requests should read as plain Retrofit 2 code and behave exactly as they do now.

Right now `onCreate` builds `videoService` by calling `a(ApiService.class)` on the object returned by `ItuneClient.createItuneRetrofit()`. `loadVideoDetails`, `toggleFavourite` and `submitLikeState` each hold the request in a `g.b_2` and pass it to a runnable. `extractVideos` takes a `g.u<VideoListResponse>` and reads the body with `response.a().getData()`. From the way they are used, these names are Retrofit's builder `create`, `Call`, `Response` and `body()`, but the names hide that. That is the whole problem: the code behaves correctly and is just unreadable.

The fix is to write the real Retrofit 2 names. I'll import `retrofit2.Call` and `retrofit2.Response` in place of `g.u` and drop the `g.` qualified types. The service comes from `create(ApiService.class)`. `extractVideos` takes a `Response<VideoListResponse>` and reads `body().getData()`. The three request variables become `Call`. I'm keeping them raw for now, the same way the favourites fragment and the second track adapter declare theirs, so the task classes (`VideoDetailTask2`, `FavouriteRequestTask`, `LikeDislikeTask2`) don't need to change in the same step. Their constructors still need a look to confirm they accept a `Call`. I won't add wrappers or helper methods. The point is to use the library's own names, not to rename them again.

Behaviour has to stay identical. The order in `onCreate` still matters, because the service must exist before `loadVideoDetails` runs. The user id still comes from the "true" login check. The existing comment on `extractVideos` still applies: a null body throws `NullPointerException`. The `Thread.run()` calls are out of scope here and stay as they are.

The same rewrite has to happen in the sibling classes. `FavouritesFragment`, `TrackAdapter` and `TrackAdapter2` go together, and `TrackAdapter2` moves from `ApiClient` to `ItuneClient`. `TrackAdapter` also calls `getPlaylist` and `addToFavourite` in place of `getPlaylists` and `doFavourite`, so `ApiService` probably has to declare its methods to match. I still need to check that. The first check is that the project compiles with no `g.` references left. A test should also pin down that `extractVideos` returns the `getData()` list from a successful `Response`, and throws `NullPointerException` when the body is null.